The student notices-and-works screen can only show today's items, because it always asks for "ALL" whatever way it was opened. Parents now need two home buttons for it: one that opens it as before, and a "Tomorrow" button that shows tomorrow's notices and the works due up to tomorrow. The screen should follow how it was opened, and opening it from a notification must keep working as it does now.

Right now showTab builds the fragment arguments for HomeworkNoticeFragment with a fixed "ALL" under "GarmeTec.intent.extra.CALL_FROM". The student id comes from SessionPrefs, and "extra_activity_from" is "Notice" or "Homework" depending on the tab. Nothing from the launching Intent reaches the fragment. The home's new "Tomorrow" button puts CALL_FROM "TOMORROW" on its Intent, but that value is dropped, so both buttons would show the same list. The simplest fix is to read CALL_FROM from getIntent() and pass it through. When the extra is missing, which covers the notification launch and the plain "Notices and Works" button, the screen falls back to "ALL". I won't map values to a fixed set here, because the fragment already knows what a non-"ALL" value means: tomorrow's notices, and the works up to tomorrow. The class and method comments need to say this.

Both tabs read the same Intent, so the works tab follows the mode too. The tests should open the screen through the home buttons instead of a bare Intent. I need one that adds a notice dated tomorrow and checks that "Tomorrow" lists only that notice, and the existing cases, including the expired-session one, should keep passing through "Notices and Works".